The order-list adapters no longer match the goods and order entity classes. The property names that `HasSentAdapter` reads on `HasSent` and its `goodsList` entries no longer exist, including `GOODS_COUNT`, `STATUS`, `GOODSORDER_ID`, `WAYBILL_NOS`, `STALL_IDS`, `BREVIARY_IMG`, `GOODS_TITLE`, `COLOR`, `SIZE` and `MEIMEI_PRICE`, so the module does not build. `NotSentAdapter` and `CheckGoodAdapter` have the same problem. The shipped-orders screen must again show the same counts, item details, thumbnails and button actions, and it must behave exactly as it did before.

`HasSentAdapter` binds each shipped order in several steps. It sets `bean` on the binding and writes "共…件商品" from the order's goods count. It makes all three buttons visible again because rows are recycled, and it labels the second button "查看物流". Then it branches on the order status. For 4 or 5 it shows confirm-receipt and contact-service, and confirm passes the order id and the bind-time position. Another branch hides the first button and turns the third into "评价" with the order id and stall ids. For 7 it hides the third button and makes the first one delete the order. The logistics click splits the waybill string on commas and calls `mult` for more than one part and `single` otherwise. Below that, the item area shows full details for one item, or up to three thumbnails in the other case.

The entity classes no longer expose the upper-case names this code reads. The values are now reached through accessors that surface in Kotlin as `goodS_COUNT`, `status`, `goodsordeR_ID`, `waybilL_NOS`, `stalL_IDS`, `breviarY_IMG`, `goodS_TITLE`, `color`, `size` and `meimeI_PRICE`. Why the casing looks this way is unclear, but these are the names the compiler resolves. Every read in the adapter has to move to them. Nothing else about the binding logic changes.

I could add upper-case alias properties on `HasSent` and the goods bean, or extension properties, so the adapters keep compiling untouched. That would create two names for every field and hide which one is real. The entity is the single place that defines these fields, so I would rather update the call sites and leave one name per value. The same rename also covers `count` and `breviarY_IMG` on the cart's `StallGoodsListBean` in `CheckGoodAdapter`, and the goods fields in `NotSentAdapter`. I am changing those files together so the module builds as a whole.

Since only accessors change, every edge case must come out exactly as before. The waybill check still calls `split(",").size > 1`. So "A,B" still goes to `mult`, while "A" and an empty string go to `single`. The status branches keep the same values, and the buttons are still reset to visible before any branch hides one. The thumbnail path still treats a list of exactly two items differently from the fallback. That fallback reads index 2, so its assumptions about list size are unchanged. I have to be careful to carry over both `goodsList[0..2]` reads and every occurrence of the order id in all five callback calls. If one is missed the build fails, so the compiler catches anything left behind, but it will not catch a swap, such as passing the stall ids where the order id belongs.

There is other code to check. The item layouts use data binding with a `bean` variable, and the generated binding classes read the same entity fields. Any layout expression that still refers to the old names needs a look. Other screens that consume `HasSent`, `NotSent` or the cart beans probably read these properties too, and they need the same treatment.

A test should bind a `HasSent` for status 4 and for status 7, plus the other handled status, and check the button texts, which buttons are visible, and the arguments each callback receives. The arguments to check are the order id, stall ids and position. The test should also cover a waybill string with a comma and one without, and confirm which of `mult` or `single` fires. For the goods area it should check that one item fills the name, spec as color;size, price and count. It should also check that two items load exactly two thumbnails and clear the third.